The coupon list in the cart comes out in the wrong order. Coupons are meant to appear with usable ones first, then used-up ones, then those not valid at this restaurant, and within each group in the wallet's order. Today two coupons in the same state can be ranked differently depending on which is compared first, and a used-up coupon is not always placed after one with uses left. Customers should see a predictable, correctly grouped list.

The compareTo in CustomerCouponModels is not symmetric. When the other coupon is not allowed at this merchant it returns -1 even if this one is not allowed either. When this coupon is expired it returns 1 even if the other is also expired. The redemption check looks only at this coupon's RedemptionLimits. So if the other coupon has none left and this one does, it returns 0 rather than -1. Comparing a with b and b with a can therefore disagree. A sort then puts equal coupons in arbitrary order, and a sort that checks its contract may even reject the comparator.

I keep the same order of checks: merchant, then expiry, then remaining redemptions. I change each step so it decides only when the two coupons differ, and returns 0 when they agree. Both not allowed gives 0. Both expired gives 0. For redemptions I compute the other coupon's remaining count the same way as this one's, Max minus Redeemed. A null RedemptionLimits counts as having some left, which matches how this coupon's null is already treated. Then "none left" against "some left" gives 1 or -1, and equal states give 0. Returning 0 for ties matters because a stable sort then keeps the wallet's order inside each group. The unchanged branch for this coupon not being allowed still needs a quick look. It should return the mirror of the first branch, probably 1.

A test should build a wallet with usable coupons, one used up (for example WELCOME10 after its only redemption), and some for other restaurants. It should then assert that the cart shows exactly that grouping, with the wallet's order kept inside each group.